The company-settings input-prompt adapter still imports its item models from the app.advert.model package. Those models now live in the prompt package, where the base type is PromptItem. The adapter and its view holders need to compile against the relocated models and bind them the same way as before.

ServiceViewHolder imports CompanySettingsModel and InputPromptViewModel from app.advert.model. It casts the model to InputPromptViewModel, assigns it through the binding's viewModel property and runs executePendingBindings. The models now live in prompt, and the base type there is PromptItem. The sibling holders in this package (ModelViewHolder, TitleViewHolder and InputPromptAdapter) all refer to CompanySettingsModel, so I'll import prompt.PromptItem under the alias CompanySettingsModel. That keeps the bind(model: CompanySettingsModel) override signature unchanged across the package and avoids renaming everywhere. InputPromptViewModel comes straight from prompt.

I'm switching the property assignment to an explicit setViewModel call. This matches how the other holders and the binding impls now go through setViewModel, which marks the binding dirty. The hard cast stays as it is, so a model that isn't an InputPromptViewModel still throws ClassCastException, as the comment says. The binding still needs to be checked to confirm its viewModel variable accepts prompt.InputPromptViewModel. A test should bind an InputPromptViewModel and check the row shows its data immediately, and check that a wrong type still throws.